The planet screen's purchases callback still depends on the old observer base class and the separate crash-reporting logger. The rest of the activities package now uses a single async callback base and one stats logger. Bring it in line so all billing errors go to one place and the old packages can be dropped.

PurchasesCallback currently extends ResultObserver and, in onError, sends "billing, get purchases: " plus the throwable's text to CrashReporter. Its neighbours are moving off the older packages. PurchaseSaveCallback and BooleanCallback switch to subscriptions.AsyncCallback. PlanetMessageHandler and the web download callbacks log through app.stats.StatsLogger. If this class stays on ResultObserver and CrashReporter, it keeps those packages alive. The "get purchases" failures would also land somewhere different from every other billing error.

The fix is a straight swap. I change the superclass to AsyncCallback, leaving it raw as BooleanCallback does, and route onError through StatsLogger.getInstance().log with the same message text. The onSuccess override probably stays the same apart from its signature. I still need to check that AsyncCallback's abstract methods match it, and that whatever subscribes PurchasesCallback accepts the new type. A test should check that an error produces exactly the "billing, get purchases: …" entry in StatsLogger.